The feedback report this class builds puts the wrong value in one of its lines. That line should carry the device's Android ID but currently gets a system setting read instead. Support staff need the right device identifier to match reports to devices.

The feedback builder appends labelled lines to a StringBuilder, most of them ending with the separator r. For one of those lines the value comes from SystemInfo.readSystemSetting(context). From the intent of the fix, that line is meant to hold the Android ID, so the report ends up with a system setting where the device identifier belongs. The fix is to take the value from AppHelper.getAndroidId(context) in the same append chain. The label and the trailing r stay as they are, so the layout of the report does not change. I am not touching the encrypted label strings. I also drop the local ua read from DeviceUtils.userAgent, because nothing in this block uses it.

I still need to check that AppHelper.getAndroidId exists and behaves as it should. If it can return null, StringBuilder.append would write the literal text "null", which is probably acceptable but worth knowing. I also need to check whether readSystemSetting has any other callers, or whether it becomes dead code. A test should build a report with a known Android ID and assert that this value shows up on its line, followed by the separator. It should also assert that the line order does not change.